The device presenter no longer builds against the current request and response data classes. It still uses older field names and shapes: screenshot status and image type, the screenshot request parameters, the server-token request fields, the upload-history list, the share flag, the pad flag on new-phone requests and the group-buy end check. The presenter should compile again and keep its behaviour. Screenshot results must still be sorted the same way, stale uploads must still be marked failed, and group-buy countdowns and commander detection must still work. The view contract also needs a few optional callbacks so that views without them still compile.

The presenter turns server results into view callbacks, and many of those calls refer to members that the model classes no longer have under those names. ScreenshotInfo is still built with `status` in one place and with `imageType` plus `isSelected = true` in another. ScreenshotBody still gets width, height, time, isHsPod, quality and padMode. BDOrZNYServerTokenBody gets `accid` and `expireSeconds`. Upload history is read through `result.data.list`, the share result sets `share`, PhoneIdBody for pads gets `terminalGroup`, and group-buy entries are checked with `isEnd()`. The models have probably moved to `taskStatus`, pictureQuality/fullQuality/scale, `uuid` and `onlineTime`, `rows`, `isShare`, `flag`, and an `isEnd` property. The fix is to bring every call site in line with the models, not to add shims that map old names to new ones. Shims would keep two vocabularies alive, and the models are what the server contract uses.

Most of these edits are renames, but a few change more. The copy of each upload history entry is the subtle one. `uploadHistory.copy(status)` passes the value by position, so it fills the first constructor parameter, which is probably not `status`. I write it as `copy(status = status)` so the recomputed status actually lands in the status field. Without that, entries older than 2 hours would not reach the view as failed, even though the comment says the view sees stale uploads as status 4. The commander check compares `commanderId` to `SPUtils.getInstance().getInt("SP_USER_ID")`. If commanderId is now a Long, the Int needs `.toLong()`, or Kotlin will not compile the `==` at all.

For the screenshot request I keep the numbers that still have a place: 100 for both picture and full quality, and 720 for scale. The old time of 5, isHsPod false and padMode 16 have no field any more. I need to check whether the server's defaults for those match what we used to send. Replacing `it.url != null && it.url.isNotEmpty()` with `!it.url.isNullOrEmpty()` keeps the same meaning. Each result still goes into exactly one bucket: taskStatus "7" when there is a url, "8" when there is neither a url nor a taskId, and otherwise the retry queue. The retry path already uses `isNullOrEmpty().not()` and `it.url!!`, so the two paths now read alike.

Dropping `isSelected = true` is the part I trust least. If ScreenshotInfo still has that field with a false default, screenshots could show up unselected. I need to check the class and the screen that uses it before I decide the line can go.

The server-token request in the second call site passes `accId` by position and `cloudPhone.expireSeconds` as `onlineTime`. The position still has to match the renamed `uuid` parameter, so I will check the constructor order. The view contract also gets no-op default methods: finishRefresh, stopCountDown and formatUploadApkForShow. Because they have defaults, existing view implementations keep compiling, and views that care can override them.

Tests should cover these points. Screenshot results split into "7", "8" and the retry queue in both paths. An upload created more than 2 hours ago comes back through `rows` with the failed status in `status`. The share result reaches the view with `isShare` true. Pad requests send `flag = 1`. Group-buy countdown picks the smallest countdown among groups where `isEnd == 0`, for example [300, 120] gives 120. An ended group reports 0. The commander match works when the stored user id equals the Long commanderId.